The home screen can only reload its feed when the selected school changes, and the signal that triggers that reload is private to the view model. Pull to refresh on the home screen therefore can't fetch the feed again. The screen should offer a single public way to reload the home feed, used for both school changes and pull to refresh. The old paths for `ExpandableItem` and the organization flow also need to be brought up to date.

Today `HomeViewModel` keeps a private `MutableLiveData<Unit>` named `selectedSchoolId`. `schoolAppLiveData` switch-maps over it, so each value builds a fresh `HomeFeedFlows(homeFeedRepository).flow` and drops the previous one. That mechanism is already a plain reload, since the value carries no school id at all. The name is misleading and the field is hidden, so the fragment has no way to drive a pull to refresh. I rename it to `refreshTrigger` and make it public. I add a comment saying it is set on a school change or on pull to refresh, and I update the KDoc to match. That is simpler than adding a second trigger and merging the two. Every `Unit` set on it still starts a new repository flow, because each switch-map call builds a new `HomeFeedFlows`.

Callers that set the old field need to be moved to `refreshTrigger`. In the same pass I import `ExpandableItem` from `app.events.model`. I also wrap `organizationRepository.activeOrganization` in `transform` directly, without the `dq.w` call, whose purpose is unclear. `CombinedFeedViewModel` drops the same wrapper. The filter stays as it is: organizations with an id of 0 or below are still dropped. A test should check three things: two sets of `refreshTrigger` each start a new feed load, the earlier flow is no longer observed, and a non-positive organization id is never emitted.